The ball's contact handling reads Box2D and libGDX through opaque short names: the listener interface `f`, overridden methods `a(...)` and `b(...)`, and accessors like `contact.b()`, `fixture.c().a` and `fixture.e()`. The same names appear in the collision filter, the level world, pickups and bounce actors. Nobody can tell from these which Box2D callback or field is meant, so the contact logic is hard to review and easy to break. Please express all of this with the library's public, documented names. Game behaviour must stay exactly as it is.

Right now ContactHandler implements an interface called `f` and overrides four methods. Two are one-argument methods, `a(Contact)` and `b(Contact)`. The other two are two-argument overloads of `a`, which differ only by the second parameter type, `e_2` or `k`. Judging by the comments, `a(Contact)` starts a contact and `b(Contact)` ends it. The two overloads are per-step hooks that do nothing. Inside the handlers, `contact.b()` and `contact.c()` fetch the two fixtures. `getFixtureX().c().a` is the category value that gets ORed into the contact type. `fixture.e()` is the user data passed to `FilterDefinition.isType`, `cast` and the `instanceof BounceActor` checks. None of this says what it means, and even the Javadoc has to refer to "b(Contact)" and "c().a".

The need is readability and a correct mapping onto the library's listener contract. I'll use the documented names:
- `ContactListener` for the interface.
- `beginContact` and `endContact` for the two one-argument methods.
- `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)` for the overloads.
- `getFixtureA`/`getFixtureB` for the fixture accessors.
- `getFilterData().categoryBits` for the category value.
- `getUserData()` for the user data.

With real names, `@Override` becomes a real check. A mistake in the overload mapping, such as swapping `Manifold` and `ContactImpulse`, now fails to compile instead of silently binding to the wrong callback.

I considered a different approach: keep the short calls and wrap them in small local helpers such as a `categoryOf(fixture)`. That would hide the problem rather than remove it. It would also leave CollisionFilter and the other classes inconsistent. A direct rename keeps every line's logic identical, which makes review a matter of matching names.

The main risk is changing behaviour by accident, so I'll treat this strictly as a rename.
- The switch cases stay the same. The Javadoc's examples still hold: 1|4 gives 5, 1|16 gives 17, and 1|1 gives 1, which matches no case.
- The begin/end pairing for cases 3 and 5 must stay balanced.
- Cases 8, 9 and 17 keep having no end counterpart.
- The water/ramp/inflater/deflater branch in the end handler keeps its exact if/else-if shape, even though the text moves around.
- The unchecked cast to `Pickup` in case 17 stays as it is.
- In case 8, both A/B orderings are still tested, and the type-14 fixture is still the one flagged.

Other code has to move in step, or the project won't build:
- CollisionFilter reads `fixture.c().a` and `fixture.e()`.
- LevelWorld uses `a_2` for `Array`, `d_2` for the sprite `Batch`, `aq` for `Vector2`, `com.badlogic.gdx.e.a.d_2` for `MapObject`, and calls `.a(...)` for `add`.
- Pickup and BounceActor use `list.b`/`list.a(i)` for `size`/`get(i)`, `aq` for `TextureRegion`, `getBody().c()` for `getPosition()`, and `getBody().a(false)` for `setActive(false)`.

Other classes probably carry the same names too, so I'll search the whole project for the short forms before I call it done.

For tests, I want coverage that pins dispatch by ORed category bits.
- A ball fixture (category 1) against category 4 fires the sensor begin, and the matching end fires on `endContact`, so the counts return to their start value.
- Category 1 against 16 collects a Pickup exactly once.
- A 1|8 contact with a type-13 or type-14 fixture sets hit, and ending the contact does not clear it.
- A 1|1 contact changes nothing.

A smoke test that registers the handler with a `World` and steps two overlapping bodies would also confirm that Box2D really calls `beginContact` and `endContact`.